The splash screen constructor and paint code are harder to read than they need to be. The array of frame drawing positions has an unclear name that looks like a copy of the frames array. The constructor also assigns the midlet field a second time, after it has already been used. The cleanup must not change behaviour.

The splash canvas keeps its animation images in frames and their top-left drawing positions in a parallel array called frames1. The javadoc already explains it, but the name makes a reader think of a second image array, and paint indexes both with f. I'll rename it to framePositions, matching the javadoc wording, and update the one place in paint that reads it. Since it is a package-private field, other classes in the package could in principle reference it. I should search the project for frames1, although it is probably only used here.

In the constructor, midlet.setFullScreen(this) runs before the later midlet = mid line. So midlet must already hold the reference by then, most likely set earlier in the constructor. The later assignment is therefore redundant, and I'll drop it. I need to check that the earlier assignment really uses the same mid, so nothing changes. The paint guard on f>=0 and frames[f]!=null stays as it is. A quick check should confirm the splash still draws each frame at the same coordinates.